Across the app, network calls made through TC_Request are tagged with bare integer request IDs such as 41, 42 and 43, and the matching onRequestSuccess handlers compare against the same literals. The EotChildFragment uses 41, 42 and 43 for its to-handle, all and my rectification lists, and CaseSearchActivity reuses 42 and 43 for the same endpoints. Nothing ties a number to its meaning, so a typo or an accidental clash between screens goes unnoticed. We want every request ID to carry a readable name, defined in one shared place, so that a call and its handler cannot silently drift apart.

Right now EotChildFragment issues three GET requests for EotInfoDao lists — getCasesToHandle, getAllCases and getMyCases — passing 41, 42 and 43 to TC_Request.Request_Get. Its onRequestSuccess switches on requestID and lets cases 41, 42 and 43 fall through to one branch that sets isRequestSuccess, stops the refresh spinner and then handles the returned object. The numbers mean nothing without reading the URL next to each call. CaseSearchActivity hits the same getAllCases and getMyCases endpoints with 42 and 43, so the shared meaning is only held together by copying the literal.

I'll refer to named int constants in a shared TC_RequestId class in the app package: REQUEST_RECTIFICATION_TO_HANDLE, REQUEST_RECTIFICATION_ALL and REQUEST_RECTIFICATION_MY. Because they are used as switch case labels, they have to be compile-time constants, meaning static final primitives. An enum would read better, but the listener interface takes an int requestID, and changing that signature would touch every caller of TC_Request. Keeping ints means behaviour stays identical as long as each constant keeps its old value. The same treatment goes to the case-search screen and the clinical-data fragments, which use 10, 11, 23–28 and the rectification IDs, so those files get the same import and swap.

The main edge case is duplicate values. If two constants share a value, the compiler rejects the fallthrough switch here with a duplicate case label, which is useful, but sharing across different classes isn't caught. I still need to check TC_RequestId for collisions and make sure the old numeric values are kept. A test should assert that the three rectification constants are distinct and that a success callback for each ID reaches the list-update branch.